The widget models keep a boolean called `visibility` that is actually true when a widget is hidden. It is set to true when the edit-mode checkbox is unchecked, and the adapter inverts it everywhere it reads it. Every reader has to remember that "visibility true" means "not visible", which makes the adapter, the checked-change listeners and the visible-widget count hard to follow and easy to get wrong. The flag should carry a name that matches what it stores, and the visible-count check should read naturally. What the user sees must not change.

Today every widget model (car, appliance, prediction, two-cars, charger, switches, water heater, bidirectional charger, chart, current flow, Askoma, dynamic price chart, WelneFen, heat pump, smart plug, battery) has a public `visibility` field. The checked-change listeners write `model.visibility = hasMultipleVisible && !isChecked`, so the field becomes true only when the user unchecks the box while more than one widget is visible. A refused uncheck or any check stores false. In the adapter, each edit-mode bind clears the listener, calls `setChecked(!model.visibility)` and then reattaches the listener. The counting loop in `WidgetsAdapter` increments for each widget where `!widget.isVisible()`. So the field really means "hidden", and everyone reads it through a negation.

The cause is only naming: the behaviour itself is consistent. `!isVisible()` in the count is correct only because `isVisible()` returns the hidden flag, so the loop counts the widgets that are shown. Anyone who "fixes" that negation to what the name suggests would break the last-visible-widget guard that the listeners depend on.

I could flip the stored meaning so the field truly means visible, which would also remove the negations. That would mean inverting every write in the listeners, every bind and every place the value is persisted or restored. It would also risk flipping widgets that users have already hidden. Renaming keeps every stored value and every boolean expression exactly as it is. Only the identifier changes, to `hidden` and `isHidden()`, so each line keeps its logic. The count becomes `!widget.isHidden()`, and each bind becomes `setChecked(!model.hidden)`, which now reads as "checked when not hidden".

The rename has to reach the model classes where the field and accessor are declared, and every listener class that writes it: `WidgetCheckedListener`, `ControlCheckedListener`, `CheckedChangeDispatcher`, and probably `ToggleCheckedListener`, `VisibilityCheckedHandler`, `SwitchCheckedListener`, `WidgetToggleListener`, `WidgetCheckListener` and `CheckedChangeHandler`, since the adapter attaches them too. The compiler will catch any missed Java reference. What it will not catch is serialization. If these models are saved to preferences, a database or JSON by field name, renaming the field changes the stored key, and saved hidden states would silently come back as false. I need to check how the models are persisted and keep the old serialized name if so. The nearby comments also need a look. Some say "checked means hidden", which does not match `setChecked(!hidden)` and the listener writes. They should not confuse the next reader more than the old name did.

The battery holder is one case to watch. There the checkbox may be null, so the bind guards `setChecked` with a null check. The rename must not disturb those guards. The water heater and Askoma binds also hide the slider label and disable the slider after the swap, and that ordering stays as it is.

A test should pin the behaviour that must not move. With several widgets, unchecking a box sets `hidden` true and leaves the box unchecked. With a single visible widget, unchecking stores false and forces the box back to checked. The visible count counts exactly the widgets whose `hidden` is false. Binding a hidden model in edit mode shows an unchecked box, and binding a shown one shows a checked box. If persistence exists, a round-trip test should confirm that a widget hidden before the change still loads as hidden.